The value label painter declares the cloned matrix point with the unclear short type name `v` in `com.luciad.shape.shape2D`. Other code across the project now uses the descriptive name `ILcd2DEditablePoint`, so this declaration should use it too, keeping the code readable and consistent.

Right now `ValueLabelPainter` casts the matrix's reference to `ILcdModelReference` and makes a model point from it. It then clones that point with `cloneAs2DEditablePoint()` and stores the result in a local typed as `com.luciad.shape.shape2D.v`. It moves the point to the matrix's associated point at (0, 0) and hands it to `super.setObject`. Across the codebase, `cloneAs2DEditablePoint()` overrides are being redeclared to return `ILcd2DEditablePoint`, and imports of `v` are being replaced. This local should follow, so it reads clearly and matches the declared return type.

I keep the fully qualified form already in use rather than adding an import, which keeps the edit to one line. Only `move2D` is called on the variable. The cast, the coordinates and `setObject` stay as they are, so behaviour is unchanged. A compile check is the real test. A painter test that checks the label is placed at the matrix's associated point should still pass.